The color picker screen's setup code casts the results of findViewById to View, even though the assigned fields and locals are themselves plain Views. These casts are redundant, add noise, and trigger lint/IDE warnings about unnecessary casts. The setup should read cleanly, with no redundant casts where the target type is already View. Behavior must stay exactly the same: the same views are looked up and assigned.

In ColorPickerActivity's setup, colorBoard, the three meter containers rView, gView and bView, and the icons rIcon, gIcon and bIcon are all obtained with findViewById and cast to View. findViewById already returns something assignable to View, so those casts do nothing at runtime. They only generate redundant-cast warnings and clutter the code. I remove the (View) casts at exactly those sites. The lookups, IDs and assignments stay as they are, as does the order of calls.

I leave the casts to TextView, EditText and SeekBar alone. Whether those can go too depends on the compile SDK: with a generic findViewById they could be dropped, but I haven't confirmed that here, and narrowing this to the clearly redundant View casts keeps the change minimal and safe to review. That the icon fields and colorBoard are declared as View is implied by the existing casts, but it's worth a quick look at the declarations before dropping them. No other code needs to change. A test isn't really warranted for a no-op cleanup. Building cleanly and opening the picker to see the meters, icons and board still wired up is enough to confirm nothing shifted.